Several Compose job tests each carry their own copy of the same setup: sign in, open an elder's pending task, and press 开始评估. They also each define an identical private helper that scrolls a row into view in the unmerged tree and taps it. The copies have already drifted, since some match 开始评估 by text alone and others by text plus click action. The wanted outcome is one shared way to start a pending task and one shared tap, so that the tests stay consistent and later fixes happen in one place.

In Section1And2JobTest, startTaskOf calls startSignedIn, then openPendingTask, then clicks the node that has text 开始评估 and a click action, and then passSectionOne. The file also has a private ComposeTestRule.tap that looks up the text with useUnmergedTree = true, scrolls to it and clicks it. ElderProfileJobTest has the same tap and the same three-step start. TaskJobTest and PhotoUploadJobTest repeat the start too, but click onNodeWithText("开始评估") with no click-action matcher. That difference is how the copies drifted. passSectionOne, in the shared task helpers, also writes out the scroll-and-click inline twice.

I'm moving tap into AppHost next to waitForText, keeping the comment about the tap-to-hide-keyboard box merging the form into one node. The task helpers can then use tap in passSectionOne. I'm also adding a startPendingTask(elder) beside openPendingTask that returns the ActivityScenario, so callers still assign scenario themselves and teardown keeps working. It uses the stricter hasText plus hasClickAction match. That could change which node the TaskJobTest and PhotoUploadJobTest calls hit, so those tests need a rerun. I'm keeping openPendingTask for any caller that only wants the task detail.

In this file, startTaskOf shrinks to startPendingTask plus passSectionOne. The private tap and the performScrollTo import go away, and AppHost.tap gets imported. The other test files need matching import changes. No new tests are needed. Existing ones should still reach 是否为复评 after starting, and 性别 after section one, with unchanged assertions.